The discover startup screen still relies on the old loose helpers in the obs package for theme lookup, fonts, the main-layout refresh signal and the in-memory "already shown" state. The neighbouring discover and settings screens now use the project's own theme, util and globals classes, so this activity is the odd one out and keeps the stale helpers alive. It should behave as before: same theme, same Roboto regular font on the title and description, same startup background colour, the main layout rebuilt after a choice, and not shown again this session once dismissed.

Today the activity picks its theme through ThemeUtils.getThemeResId from obs, sets the title and description typefaces through FontManager.getRegularTypeface, colours the pager layout from ThemeManager.getCurrentTheme().getBackgroundColor(), tells RootApplication that fragments changed through setFragmentsUpdated(true), and clears AppState.showDiscoverStartup when either button is pressed. Every one of those goes through the obs package, while the discover search screen next to it already uses ThemeUtils.getTheme, CommonUtils font getters and FlipBeatsGlobals. The need is consistency: one set of helpers for the whole app.

The fix is to switch each call to its project counterpart rather than keep thin wrappers in obs that forward to the new classes. Wrappers would keep two names for the same thing and let the old package linger; the other screens have already moved directly, so I follow them. Concretely: setTheme and the ThemeManager.getInstance call use com.braridex.flipbeats.util.ThemeUtils.getTheme; both text views take CommonUtils.getTfRobotoRegFont(); ThemeManager now comes from com.braridex.flipbeats.theme and the background colour is read from getThemeProvider().getStartupColorTheme(), which is the provider's dedicated colour for this startup screen rather than the generic theme background; the layout refresh becomes rootApplication.setRecreateMainLayout(true).

The one place the meaning shifts is the session flag. The old code set showDiscoverStartup to false; the replacement is FlipBeatsGlobals.isDiscoverStartupOpened, whose sense is the opposite, so both buttons now set it to true. Whoever decides whether to launch this screen has to read the new flag with the inverted test; that caller probably lives in the main activity and still needs a look so it checks isDiscoverStartupOpened and not the old AppState field. The comments in onClick describe "clearing" the flag and are worth rewording to match.

Edge cases: the negative button still only touches the in-memory flag, so the screen can reappear in a fresh process, while the positive button additionally persists discover_on as false in the "discover" preferences and writes the tab order. That split stays as it is. The theme is still applied via getApplicationContext(), matching ShareSongActivity. I also have to confirm getStartupColorTheme returns a colour resource id, since it goes straight into getResources().getColor.

Other work: the imports of obs.AppState, FontManager, StartupPagerAdapter, ThemeManager and ThemeUtils all go. StartupPagerAdapter is imported but the adapter field comes from BaseViewPagerActivity, so dropping that import should be harmless; I will check the base class does not need it. RootApplication must expose setRecreateMainLayout, and whatever consumed setFragmentsUpdated should now react to the new setter. Once the last screens stop importing obs, those classes can be removed.

A test should pin down that pressing either button leaves FlipBeatsGlobals.isDiscoverStartupOpened true and finishes the activity, that the positive button also stores discover_on false, that RootApplication reports the main layout needs recreating after the tab order is written, and that the pager layout background equals the provider's startup colour for the active theme.